The binding classes call helpers on MediaSessionCompat that have cryptic names such as t1, p1, m1 and e1. From a call site you cannot tell that one helper shows or hides a view, one sets text, one formats a postal address and one renders branch features. Please give these helpers descriptive names so the bindings read clearly and are easier to maintain. The runtime behaviour must stay exactly the same.

In this card selection binding, two dirty-flag blocks call MediaSessionCompat.t1 with a view and a boolean: numberText and barCodeImage get viewModelShowProgressNot, mboundView5 gets viewModelShowProgress, and labelText gets viewModelCardAliasNumberVisible. It calls MediaSessionCompat.p1 with a view and a string, once for numberText and once for labelText. From those arguments, t1 is the visibility adapter and p1 is the text setter. Other bindings also use m1 with post-address values and e1 with store features plus a flag. I will rename them setVisible, setText, setPostalAddress and setBranchFeatures. I want plain renames, not new wrappers next to the old names, so that no obscure alias is left behind.

Every caller has to move in the same change, or the build breaks. That covers the in-app browser, store locator, store detail, trusted devices, pin pad and account balance bindings, and probably other files too, along with the helper declarations themselves. I still need to check that nothing else, such as layout XML binding adapters or reflection, refers to the old names. The dirty-flag masks and argument order stay untouched, so behaviour does not change. A test should bind a view model with the progress flag on and then off. It should check that numberText, barCodeImage and mboundView5 flip visibility as before, and that labelText shows the card number.